Fullscreen ad callbacks fire under the wrong names today. An impression is reported as a click, closing the ad is reported as started, and a launcher click is reported as completed. Publishers and mediation adapters see their started, clicked and completed hooks fire at the wrong moments, and that skews their tracking and UI. Each event should reach the callback method that matches it.

In FullscreenAdController.registerListeners the mapping is scrambled. The impression listener calls onAdClicked. The DESTROY listener calls onAdStarted before removing the ad from fullscreenAdsHolder. The click path, which only fires when clickData.launcherInfo.launcher is true, calls onAdCompleted. VideoRewardedCallback looks as if it was written to undo this: onAdStarted forwards to onAdClosed, onAdCompleted to onAdClicked, and onAdClicked to onAdShown. I could leave the controller alone and patch more adapters the same way, but that keeps every plain AdCallback implementer wrong. So I fix the controller to send impression to started, destroy to completed and launcher click to clicked, and I unscramble VideoRewardedCallback at the same time. Otherwise it would now swap things the wrong way. Other callback adapters probably carry the same swap and still need a look. The SkippableAdCallback javadoc for onAdSkipped also needs rewording to say it fires when the reward is granted.

The test should load a rewarded ad and show it through fullscreenAdController with an ExtendedAdCallback that records each event. It should let the video play, click the install button container, finish and destroy the activity, and then assert the exact order started, clicked, completed. The exact order also checks that no error fires and that nothing fires twice.